When the 中国 channel page is recreated, for example after the device is turned, its sub-tabs (hot, Spain, Portugal) get added again on top of the ones the fragment manager restored. The container then holds duplicate news lists, more than one of them visible at once, and each keeps loading. After a recreate the page should pick up its restored sub-tabs so that exactly one list is shown and no second copy is created.

Today ChinaFragment keeps its three sub-tabs in the fields newsFragment1, newsFragment2 and newsFragment3. Each click handler creates a NewsFragment and adds it to R.id.fl_china when its field is null; otherwise it shows the existing one. On recreation the child fragment manager restores the earlier fragments, but the fields start out null again. The next tab selection therefore adds fresh instances next to the restored ones, and nothing hides the restored ones, because the fragment no longer holds references to them. The cause is that the restored fragments have no handle to find them by. I'll give each add a tag ("hot", "spain", "portugal") and, in onViewCreated right after fm is set, read the fields back with findFragmentByTag. The existing null checks then go to show instead of add. I could instead skip the setup whenever savedInstanceState is non-null, but then the fields would stay null and hide/show would stop working. Tags keep the current logic intact. One caveat: fragments restored from a state saved before the tags existed have no tag, so they won't be found. That seems acceptable.

MainActivity and SearchActivity have the same add-without-tag pattern and get the same treatment. A test should host ChinaFragment in a plain activity, tap the Spain tab, recreate, and assert that exactly one non-hidden fragment sits in R.id.fl_china.